The daikan (viewing) screens compare status against bare numbers 1 to 5 in many places: the fragment list, the adapter, the detail activity and the audit fragment. It is hard to tell which number means pending approval, approved, invalid, failed or moved to deal, and easy to mistype one. Those checks should read as named statuses with no change in behaviour.

In this fragment, when status_type is DAIKAN_STATUS_TYPE_ALLL, the click handler checks the clicked item's status. It sends msg.what 1, 2 or 3 to parentHandler for statuses 1, 2 and 3. For status 5 it sends msg.what 4. The numbers don't say what they mean, and the same raw values appear in ManagerDaiKanAdapter, ManagerDaiKanInfoActivity and ManagerAuditFragment. I want one vocabulary in ManagerAppConst, next to DAIKAN_STATUS_TYPE_ALLL, and every comparison moved onto it, so the screens can't drift apart.

I'll name only the status side of each comparison. The msg.what codes are a separate contract with the parent handler, and status 5 deliberately maps to what 4, so those stay numeric. The status names must hold exactly the old integers (pending approval 1, OK 2, invalid 3, failure 4, to-chengjiao 5), or the server values won't match. Files that don't yet import ManagerAppConst need the import. A test should pin the constant values to those integers. It should also check that each status still produces the same parentHandler message, adapter label and button visibility as before, including the status-4 case where the deal button is hidden again.